Several screens keep their remembered item list under an `ItemList` type, and that type is imported from a different package in each file: `statelist`, `snapshot`, `snapshots`, `app.lists`, `items` and `statelists`. The remembered list should use Compose's standard snapshot state list type everywhere. That gives one consistent type that recomposition tracks.

In this screen the composer's slot is read with `composerImpl.P()`. If the slot is still empty, a fresh list comes from `AnnotationUtils.m(composerImpl)`. The result is cast to `ItemList` from `statelist`. Other screens do the same with `ItemList` from other packages, and `ReportUtils.newRegisteredStream` takes an `ItemList` too. Because the type is spread across these packages, whatever the factory returns has to satisfy every one of these casts. That is fragile and unclear.

I'll switch the import and the local's declared type to `androidx.compose.runtime.snapshots.SnapshotStateList`. The remember-once logic stays as it is. I'm not introducing a new wrapper type, because the Compose type is already what callers need. The factories (`m`, `createItemList`, `rememberItemList`, `createList`) probably need to return that type. `ClearStoreAction`'s constructor probably needs to accept it, and I still need to check both. A test should confirm that the list instance is the same across recompositions and that the cast never fails on first composition.